The shared game state uses misleading field names, and that makes the menu and back-key code hard to follow. GameState.level actually holds which screen or panel is showing: 0 for the grid, 1 for settings, 2 for about, and so on. GameState.lock holds the eight on-screen positions for level buttons. GameState.shapeCache holds the level button objects. GameConfig.unitSize is really the number of levels. I want these renamed so each name says what it holds, with all users and comments updated to match, and behaviour left exactly as it is today.

Today GameActivity's back-key handler switches on GameState.level. Case 0 plays the touch sound and shows the exit dialog. MenuScene writes 1 into that same field when the settings panel opens. BackButton2 reads it to choose between showSettings and showAbout. So the field is a screen selector, and calling it "level" clashes with selectLevel(int level) and the level numbering right beside it.

The other names have similar problems. GameState.lock is filled in onLoadResources with eight points in two rows, at y 100 and 250. MenuScene, ShowLevelGridHandler and PageShowListener then use those points as button positions, adding currentPage*720 on later pages. GameState.shapeCache is the per-level LevelButton list. GameConfig.unitSize drives the page count and the bound checks. I'm renaming them to screen, buttonSlots, levelButtons and levelCount. I'm doing a pure rename rather than anything like an enum for screen, because the switch cases and the panel code compare raw ints. Changing the type would touch behaviour, and this work is only about readability.

Every reader and writer has to move together. That means GameActivity, MenuScene, the page handlers, BackButton2, and the tests: GameTest resets screen to 0, and StartTest asserts 65 levelButtons. Other call sites probably exist too, so I'll search the whole project for the old names. Comments that mention lock points, unitSize or shapeCache need rewording as well, so they don't point at names that no longer exist.

The existing quirk stays as it is: onLoadResources appends eight slots on every call without clearing them, while it replaces pieces with a new list each time. The current tests are the right guard. If they compile against the new names and still see 65 buttons and the same sprite positions, then nothing beyond the names has changed.